The dynamic list adapter loads every image (the single photo, the video cover, the two- and three-photo grids and the poster's head portrait) through calls named `i.b(context).a(url).h().b().a(view)`. These do not read as the Glide API the project depends on and probably do not compile against it. The same pattern, sometimes half-mixed with real Glide names, appears in other adapters and activities. Image loading should use Glide's readable public calls and keep today's behaviour: images decode as still bitmaps, are center-cropped and land in the same views. The project needs to build again and stay maintainable.

Right now every image in the adapter goes through a class imported as `com.bumptech.glide.i`. The chain is a static `b(context)`, then `a(url)`, then `h()` and `b()`, and finally `a(imageView)`. Where these single-letter names come from is unclear. What matters is that they don't match the Glide entry points the rest of the project is moving to. `InviteAdapter` already calls `Glide.with(context)` but then `.a(...)`, and `InviteFriendsActivity` calls `.load(...)` but then `.h().b()`. Those half-converted spots make the intended mapping clear: `with` for the static call, `load` for `a(url)`, `asBitmap` for `h()`, `centerCrop` for `b()`, and `into` for the final `a(view)`.

My plan is a straight one-for-one rename, not a rethink of how images load. I could pull the chain into a small helper, since the same five-step call appears eight times in this file alone. But the other files all inline the call too. A helper here would leave this adapter as the odd one out, and it would hide the fact that each call site is just the library's public API. The readable inline chain is the smallest change that fixes the build and keeps behaviour identical.

I need to preserve `asBitmap()`. Without it Glide could hand GIF URLs to the views as animated drawables. Circular custom views such as `CircleImageView` and `CircleAllImageView` elsewhere probably expect a bitmap. `centerCrop()` also stays. Where this adapter builds an `ImageView` for the video cover, it already sets `ScaleType.CENTER_CROP` itself, so cropping in Glide is consistent with that. For the context, the adapter always passes its stored `context`. The activities passed `this` to the variant named `i.a`, which probably was the Activity overload. `Glide.with` has overloads for both Activity and Context, so lifecycle binding stays what it was in each place.

All the branches need the same treatment. That covers the one-photo case on `holder.image1` and the video cover loaded into a freshly created view added to the `FrameLayout`. It also covers the `urls.size()` two-photo and three-or-more branches, which index `urls` at 0 through 2, and the head portrait at the bottom of `getView`. Indexing, view-holder reuse and layout inflation stay untouched. Any bounds assumptions there are already present and aren't mine to change in this pass.

Outside this file, the same import swap and chain rewrite apply to the other adapters and activities that import `com.bumptech.glide.i`. That list includes `UserSpaceActivity`, `RecentVisitorAdapter`, `PersonalPhotoAdapter`, `ChageHeadImageActivity` and `EditInformationActivity`, and `InviteAdapter` and `InviteFriendsActivity` need their mixed chains finished. The `MobclickAgent.a` call in `InviteAdapter` has the same kind of unclear name and should become `onEvent`. I should also search the whole project for any remaining `glide.i` import or `.h().b()` chain, because one missed file keeps the build broken.

For verification, the key check is that the project compiles with no reference left to the old class. Beyond that, a manual or instrumented pass through the dynamic list should exercise each branch: one photo, a video entry with a cover, two photos, three or more, and the head image. Each should show a center-cropped still image in the right view, and the same goes for the user space, visitor and edit-profile screens.